The WebSocket client handler misbehaves when several clients run at once or when a handshake goes wrong. All instances share one event loop group, so when any connection closes, the group is shut down under every other client still connected. A failed handshake is silently ignored: the error text is built and thrown away, the channel stays open, and the response buffer is never released. Received frames and unexpected HTTP responses also leak buffers, and exceptions are swallowed with no output. Connections should clean up after themselves without breaking their peers, and failures should be visible.

The handler keeps a static EventLoopGroup, created lazily inside connect with a double-checked null test. In the finally block of connect, after the channel closes or something fails, it calls group.shutdownGracefully().sync() without any check. Because the group is shared, one client finishing shuts down the loops every other live client runs on. The field is also never reset to null, so a later connect keeps using a group that is already terminated instead of building a new one.

I want the group to live exactly as long as some connect call needs it. The simplest fix that fits the existing lazy creation is a static counter of active connects, guarded by the class lock. At the start of connect I take the lock, increment, and create the group if it is null. I drop the unsynchronized outer null check, because the increment has to happen under the lock every time. In finally I decrement under the same lock, and when the counter reaches zero I copy the group into a local, set the field to null, and shut the local down outside the lock. Calling sync while holding the class lock would stall any new connect for the whole graceful shutdown, so I keep that outside. Clearing the field under the lock means the next connect builds a fresh group and never gets a dying one. I considered giving each instance its own group, but the comment says the group is meant to be shared, so reference counting keeps that design. The increment runs inside the try, so finally always has a matching decrement, even when URI parsing throws.

In channelRead the handshake branch currently builds a String.format message and discards it on WebSocketHandshakeException, and does nothing at all for other exceptions. I print the message, print the stack trace in the generic case, and close the channel in both, so a failed handshake no longer leaves a half-open connection behind. The handler extends ChannelInboundHandlerAdapter, so nothing releases messages for it. I release the handshake response with ReferenceCountUtil after the try, release the unexpected FullHttpResponse after reading its status and content into the error string and before throwing, and release each frame at the end of the frame handling. exceptionCaught now prints the cause before closing, so errors are no longer swallowed.

Edge cases: on the handshake path, release has to come after the content has been read for the message, and on the unexpected-response path the string is built before the release. The frame branches must not hand the frame to anything that keeps it past the release. The code that reaches the frame handling deserves a check that no early return skips the release.

A test should start two clients on the shared group, close one, and confirm the other still sends and receives. It should then close the second and check that the group is shut down and the field is null, and that a new connect afterwards works. A handshake against a server that rejects it should close the channel and print the status. Running with Netty's leak detector on paranoid should report no leaked buffers.